The YueFragment web view screen still relies on the older shared utility names, DataLoader for the loading indicator and ToastUtil for the theme colour. Other fragments that reference those names are moving to the renamed shared helpers. This screen needs to follow so the project builds consistently and shows the same loading dialog and topbar tint as before.

Right now YueFragment creates a DataLoader on the activity in its view setup and stores it in loadingDialog. If the layout has a topbar_bg view, it tints that view with ToastUtil.getThemeColor(activity). The shared util package is being reorganised: the loading helper becomes LoadingDialog and the theme-colour lookup lives in AppUtils. Sibling fragments such as BaokanFragment are switching the same way. If this fragment keeps the old imports, it probably stops compiling once the old classes go. So I replace the two imports, change the field type to LoadingDialog, build it with the same activity argument, and call AppUtils.getThemeColor instead.

I keep the behaviour the same. The null check on topbar_bg stays, because some layouts lack that view. The field is still named loadingDialog, so nothing else in the class needs renaming. In CompanyApplyFragment, showLoading became show, so any showLoading or matching hide call further down this file still needs a look. The check should be a clean compile, plus confirming that the topbar still gets the theme colour and the dialog appears while the page loads.